Agent discovery in the player activity runs on a background thread started in onCreate. It appends agents one at a time to the same list that the main thread walks when it forwards lifecycle events and calls callInitSdk. A call that lands mid-build can reach only some agents, in a partial order, and can even hit a list that is being modified. Callers should instead see either no agents at all or the complete, ordered, null-free set. The documented behaviour should then say plainly that early calls reach no agent.

Today createAgents fills the shared field agents directly. It calls addAll for the account, pay, ad and special lists in that order, then strips null entries with an iterator. All of this happens on the thread started in onCreate. Meanwhile the main thread loops over agents in callInitSdk and in the lifecycle forwarding. Those loops can observe a half-built list: only the account agents, or a list that still holds nulls the loops do not check for. Worse, an ArrayList being mutated under an iterating reader can throw ConcurrentModificationException or show inconsistent state. The existing comments even admit that early calls reach "only the agents added so far, possibly none".

I want to build the list in a local ArrayList, finish the null removal there, and then assign it to agents in one write. If agents is volatile, any later reader on the main thread sees the fully built list, since the writes made before that volatile store become visible with it. Before the store, readers keep the empty initial list. Synchronizing every loop would also work, but it adds locking to each lifecycle callback, and it still lets a caller see a partial set unless the whole build holds the lock. A single publish is simpler, and it gives the all-or-nothing guarantee. The list is never mutated after publication, so loops over it stay stable.

The comments on callInitSdk and onCreate need to change to say that early calls reach no agent. The ordering comment should note why the list is built apart. The audio focus assignment stays after the agent lists, as before. A test should pin down three things: before createAgents completes, callInitSdk reaches nothing; afterwards, every non-null agent is reached in account, pay, ad, special order; and null entries never appear.